The forgot-password DI wiring is inconsistent. CategoryRepositoryFactory claims to provide a CategoryDataSource but builds a ResetPasswordDataSource, which is an app-level ResetPasswordApi. The registered types should match what the factories build and what ResetPasswordPresenterImpl takes, so the module compiles and the presenter resolves.

Right now CategoryRepositoryFactory is typed as producing CategoryDataSource, and the module registers it under that key. Its body returns ResetPasswordDataSource wrapping the forgotpassword.ResetPasswordApi from the scope. ResetPasswordDataSource implements the ResetPasswordApi in app.forgotpassword, not CategoryDataSource, so the declared type is wrong. I'll make both the function type and invoke return app.forgotpassword.ResetPasswordApi and leave the body as it is. The file already imports forgotpassword.ResetPasswordApi under the same simple name, so I fully qualify the app one. An import alias would also work, but the qualified name makes it obvious which of the two is meant. I'll drop the now-unused CategoryDataSource import.

This has knock-on changes. FeaturedCategoriesModule must register the factory under app.forgotpassword.ResetPasswordApi. ForgotPasswordInteractorFactory must fetch that type. CategoryDataSource moves to DefaultViewModelFactory. ResetPasswordDataSource's constructor has to take forgotpassword.ResetPasswordApi, because that is what the factory passes in. A test should load the module and resolve ResetPasswordPresenter with a ResetPasswordView as the first parameter. It should also confirm that the app.forgotpassword.ResetPasswordApi binding comes back as a ResetPasswordDataSource.